In the workout screen's pager, every page sets up its own scrolling-list state, a focus requester and a focus effect, yet only the first page (the controls list) uses any of them. The data grid and the race strategy page carry leftover state and an effect that never does anything. That makes the code misleading about which page owns rotary input, and it is easy to get wrong when pages change. I want this setup to belong only to the controls page. Behaviour must stay the same: rotary input scrolls the controls list whenever that page is shown.

Right now the `HorizontalPager` content lambda starts by calling `rememberScalingLazyListState()` and `remember { FocusRequester() }` and launching a `LaunchedEffect` keyed on `pagerState.currentPage == page`. It does this for every page before the `when` picks what to draw. Inside the effect, only `page == 0` ever calls `requestFocus()`. So page 1 (`DataGrid`) and the race strategy page each remember a list state and a requester they never attach. They also run an effect that always does nothing. The comment already says the race strategy page requests focus for its own list, so the shared setup at the top reads as if it covers all pages when it doesn't.

My plan is to move all three into the `page == 0` branch, next to the `ScalingLazyColumn` that uses them. Then they exist only where the controls list is composed. Inside that branch the page index is known, so the effect can key on whether page 0 is the current page and call `requestFocus()` when it becomes true. The `page == 0` check inside the effect is no longer needed. I could instead keep the shared setup and pass it down to whichever page wants it. But the race strategy page already manages its own focus, so sharing would only add plumbing and keep the confusion. Keeping the setup local is the simplest way to make ownership obvious.

There are edge cases to think through. The pager may compose page 0 while it is off screen, and the key is false then, so focus is not taken from the page the user is looking at. When the user swipes back, the key turns true and the effect relaunches and requests focus again. That matches today's behaviour for page 0. The list state stays tied to page 0's composition as before, so its scroll position behaves the same. The buttons themselves (keep screen on, settings, finish, discard) and their click handlers are moved unchanged. Nothing else in the file should need to change. I should still check that the race strategy page does not somehow rely on the requester or list state created at the top of the lambda, though the comment suggests it has its own.

A test should pin down three things. With page 0 current, rotary input scrolls the controls list. After swiping to another page and back, rotary input scrolls it again. On the race strategy page, rotary input still scrolls that page's own list and is not captured by the controls list.